The test helper that lets a user leave a screen while its request is still out only recognises the reply when the request's address ends with the given path. The player stats screen sends its request with more after the path, probably a query, so its reply is never recognised. Because of that, a test cannot check that leaving this screen early closes its progress dialog and drops the late answer. The helper needs to match such addresses too.

leaveBeforeReply in AppRun adds a RequestFinishedListener to the Volley queue that it reads out of MySingleton, and it sets the back flag when the finished request's URL ends with the given path. Then it runs the leave step, and after that it runs the app until the flag is set. The player stats request is probably built as "scorecardplayersstat/" with the player and match ids appended, so endsWith never matches and the wait for that reply cannot finish. I'll change the check to contains(path). That keeps the existing callers working, because an address that ends with a path also contains it. The risk is that a short path matches some other request. Callers should pass a distinctive segment.

The new test opens the stats activity inside the leave runnable, because creating the activity is what sends the request. The comment should say that the steps can include opening the screen. The test asserts that the latest dialog is no longer showing after the activity is destroyed, and the helper then runs until the late reply comes back, so an answer that still gets handled after the screen is gone would show up as a failure.